The database access types carry names that do not match the tables they serve. The type called AdHostDao actually reads and writes the ProgressInfo table, while the DAO for the AdHost table goes by WebTabDao. Anyone wiring repositories, tests or injection code has to remember this crossover, and it is easy to pass the wrong DAO. Each DAO type, and its implementation class, should be named after its own table. The database getter names and their behaviour should stay as they are.

Today the database class hands out four DAOs whose getter names already differ from what they return. The doc comment on the abstract database says so. On top of that, the types themselves are crossed. getBookmarkDao lazily builds an AdHostDao that serves ProgressInfo. getDownloadDao lazily builds a WebTabDao_Impl that serves AdHost. ProgressInfoRepository, ProgressQueryCallable and the dependency provider all speak of "AdHostDao" while meaning progress data, and WebTabRepository works on blocked hosts through "WebTabDao". The cause is purely naming. The tables and queries are right, but the labels are swapped.

I will rename the progress DAO to ProgressInfoDao. I will reuse the freed name AdHostDao for the AdHost interface and AdHostDao_Impl for its implementation. The backing fields in the database implementation get matching names, and the lazy double-checked creation inside each getter stays as it is. The renames depend on each other, so the order matters. Every current AdHostDao reference has to move to ProgressInfoDao before the AdHost interface takes that name, or the two will collide. I am keeping the getter names getBookmarkDao and getDownloadDao. Renaming them too would be tidier, but it touches every caller and the injection wiring. Fixing the type names already removes the main trap, and the doc comment still records how the getters map.

Beyond the database, the imports and declared types need updating in WebTabRepository, ProgressInfoRepository, ProgressQueryCallable, the dependency provider, the view-model factory and the activity injector base, plus the two tests. In the view-model factory, the AdHost DAO is cast from a provider called historyDaoProvider. I am only renaming the cast type there, but that binding still needs a look. The existing database test should keep pinning that getDownloadDao yields the AdHost DAO, that a plain insert of a duplicate host throws, and that the list insert replaces it. It should also check that getBookmarkDao returns the ProgressInfo DAO type.